The hydrokinetic, Tide Hook and chronokinetic abilities track per-player state on the server that other clients also need in order to render it: surfing and wet looks, lance and pour timing, hook visuals, and whether a body is held in time. At the moment this state has no synced, registered per-entity data slot, so observers see nothing. Each of the three kinds needs its own synced slot. Each slot should default to an empty state, and a held body should read as not held after a reload or respawn.

The attachments registry already declares synced slots for other abilities. For example, kinetic_visual is built from KineticVisual.NONE with a sync on KineticVisual.STREAM_CODEC, and the slowdown and glow state follow the same registry pattern. HydroVisual has set/of helpers that stamp lance and pour start times from the player's level game time, so it expects a backing attachment. TideHookVisual and ChronoHeld probably do too. None of the three is registered yet, so the helpers have nowhere to store data and nothing reaches clients.

I'll follow the same pattern three times: hydro_visual, tide_hook_visual and chrono_held. Each gets a builder defaulting to its NONE value and a sync through its STREAM_CODEC. I won't give them a serializer. That leaves them transient, so a held body or a half-finished lance does not survive a save. For ChronoHeld this matters most, since a player frozen at logout would otherwise log back in stuck. Reading NONE after reload or respawn is the behaviour I want. I'll note that in the javadoc.

The three records must expose NONE and STREAM_CODEC, which needs checking for TideHookVisual and ChronoHeld. The registry imports need the hydro and chronokinetic packages. Client renderers then read these attachments. A test should check three things: setting each attachment on a server player reaches a tracking client, the codecs round-trip every field, and after respawn or rejoin each attachment reads its NONE default.